Screens that hit a failed request need one call that builds the error dialog from an error type, a retry token, an action callback and a cancel listener. Today each caller has to assemble the fragment by hand. The error-action callback interface has also moved to a new package, and its two actions are now cancel and retry. The dialog must follow both changes so callers can wire it up consistently.

Right now `ErrorDialogFragment.onClick` sends `BUTTON_NEGATIVE` to `callback?.onNegativeClick()` and `BUTTON_POSITIVE` to `callback?.onPositiveClick(token)`, and ignores other buttons. `onSaveInstanceState` writes "type" and "token" into the outState. The callback interface now lives in the `callback` package instead of `callbacks`, and its methods are `onCancel()` and `onRetry(token)`. So I update the import and the two calls. Every other implementor and caller of `ErrorActionCallback` needs the same rename, and those need a look. Positive still passes the token through, which is what a retry needs.

For construction, I add a `@JvmStatic` `newInstance` factory in a companion object. It puts the type and token into the fragment's arguments under the same "type" and "token" keys that `onSaveInstanceState` uses, so they survive recreation. The callback and cancel listener are set on the instance only. I don't try to persist those, because they are live objects owned by the screen. After a recreation they are probably null, so a click only closes the dialog, as the existing comment describes. Reading the arguments on the restore path probably needs checking. The new agreement helper delegates to this factory, and Java callers rely on `@JvmStatic`. A test should check that the arguments carry type and token, that negative calls `onCancel`, that positive calls `onRetry` with the token, and that a null callback does not throw.